In GeofenceBroadcastReceiver, the enter and exit branches build their attendance work requests with local variables called `built` and `wr`. `built` actually holds an unfinished OneTimeWorkRequest builder, so the name suggests the wrong thing. `wr` is a cryptic abbreviation. Someone reading the receiver has to stop and work out what each one is. The variables should have clear names that say what they hold. Nothing about when work is scheduled or what it contains should change.

On the ENTER and EXIT transitions, the receiver creates a OneTimeWorkRequest.Builder for AttendanceWorkManager and marks it expedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST as the out-of-quota fallback. It then attaches input data built with workDataOf, calls build(), and passes the result to WorkManager.getInstance(context).enqueue. The builder goes into a local named `built`, which is misleading because nothing has been built at that point. The finished request goes into `wr`. The EXIT branch repeats the same pattern inside the `gID` non-empty check, with the same names.

I plan to rename `built` to `builder` and `wr` to `workRequest` in both branches, so each name says what the value is. I considered pulling the shared builder-and-enqueue steps into a helper, since the two branches are nearly identical. I'm leaving that out so the change stays a pure rename with no risk to behaviour. The input data differs per branch, and the EXIT path is guarded by the stored-geofence check, so a helper would need its own thought. The odd double space after the `=` is harmless and I'm leaving it alone.

These are local `val`s, so no other code refers to them and nothing else in the project needs to change. The two branches sit in separate `when` arms, so reusing the same names in both doesn't shadow anything. Behaviour stays exactly the same: the same worker class, expedited policy, input keys, Toast and enqueue call. No new test is needed. Any existing check that one AttendanceWorkManager request is enqueued on enter, and on exit only when a geofence ID is stored, should still pass unchanged.